The friends-moments list adapter, and several screens like it, are cluttered with casts that do nothing. Values read from the shared-preference helpers are cast to String even though they already come back as strings. Screen sizes and image dimensions are cast to int when they are already ints. These casts trigger redundant-cast warnings, bury the layout arithmetic, and suggest the types are looser than they are. I want the redundant casts gone across the adapter and the other affected screens, with no change in what the UI shows or how image sizes are computed.

Right now the adapter builds image URLs by concatenating a host read from ServiceSPHelper.ReadUser(context).get("userHost") or get("host") with a picture path. It fills reply and upvote records with the nickname, user id and picture read from UserInfoSpHelper and LoginSPHelper. Every one of those reads is wrapped in a (String) cast. The layout code for a single image, and for the two- and three-column grids, wraps Utils.getScreenWith, the literal 1 and the image dimensions w and h in (int) casts before doing the arithmetic.

None of these casts does anything. The helper maps are probably already typed to hold String values, so get returns a String and the cast is a no-op. The other screens in this batch, Fragment_Me2, RunningShareActivity and LoginActivity, read from the same helpers and get the same treatment. That only compiles if the value type really is String, so the compiler will confirm it for me. The (int) casts are subtler to read. In an expression like (int) Utils.getScreenWith(context) * 2 / 5, the cast binds only to the call, not to the whole product. Because the result goes straight into RelativeLayout.LayoutParams(int, int), the call must already return int, and so must w and h. Dropping the cast leaves the same integer expression, evaluated in the same order. Multiplying before dividing still keeps precision, as the existing comment notes.

I'm deleting the casts rather than, say, pulling the repeated ReadUser(...).get(...) calls into local variables or wrapping them in typed getters. Those would be reasonable cleanups, but they change structure and could change when preferences are read. The comment in Fragment_Me2 points out that click handlers re-read _userId on every click, and I don't want to disturb that. Removing a no-op cast is the smallest edit that clears the warnings without any behavioural risk. I'll leave the (CharSequence) cast on the nickname in Fragment_Me2 alone for now. Where I touch LoginActivity and RunningShareActivity, I'll also drop the obviously redundant (InetAddress) cast on an Enumeration<InetAddress> element and the (View) cast on findViewById.

As for edge cases, removing a cast changes no runtime semantics. A null host or picture is still appended as the text "null" during concatenation. A missing gender still throws on the equals call. The single-image branch still divides by h * 4, and as its comment says, it divides by zero when both dimensions are 0. That behaviour is untouched here, and whether it needs fixing belongs to a separate discussion. What matters for this change is that I keep the parenthesisation of the divisors exactly as it is, so (w * 5) and (h * 4) stay grouped.

Beyond the files in this batch, other callers of these helpers probably carry the same casts. I'll sweep the project for (String) applied to ReadUser(...).get(...), and for (int) applied to the screen-size utilities, so the warning count actually drops rather than just moving around.

A test should pin down that the layout numbers are unchanged. Using the examples in the comments, a 600-high by 800-wide image on a 1080-wide screen gives a single-image size of 432 by 324. A 600-wide by 800-high image on a 1920-high screen gives 360 by 480. The two-column grid should still be 5/9 of the screen width in both dimensions, and the three-column grid should still be the screen width minus 40. Apart from that, a clean compile is the main check, since any value that isn't really a String or int would fail it immediately.